The view setup in the editor screen, and in several other screens and fragments, still casts every `findViewById` result to the target type, for example `(ImageButton)`, `(RecyclerView)`, or even `(View)`. Since `findViewById` returns a generic type, these casts add nothing. The IDE and lint flag each one as redundant, and together they bury real warnings and make the setup code harder to read. I want these casts gone wherever the assigned type already determines the view type. Runtime behaviour must stay exactly the same.

In `EditActivity`, the setup code looks up views with casts such as `(RelativeLayout) findViewById(...)`, `(ImageButton) findViewById(...)` and `(RecyclerView) findViewById(...)`. Examples are `mainEditorLayout`, `cancelButton`, `saveButton`, `menuRecycler`, `toolsRecycler`, the undo and redo buttons, and the three mask views. The dialog code also casts `mView.findViewById(...)` to `EditText` for the width and height fields. The `maskUndo`, `maskRedo` and `maskView` lookups are cast to `View`, which is the base type and so can never do anything.

The casts date from when `findViewById` returned `View`. Now the method is generic and infers its return type from the assignment target. With that, every one of these casts is redundant. Lint and the IDE report each of them, so the warning list in this file and the others is mostly noise.

The fix is to drop the cast wherever the result is assigned directly to a typed field or a typed local. Examples are the field `mainEditorLayout`, the local `RelativeLayout rootLayout`, and the two `final EditText` locals in the size dialog. In each case inference gives the same type the cast gave. One alternative is a typed helper, or some other binding approach. That would touch far more of each screen than a warning cleanup needs, so I am keeping the call sites as plain `findViewById` calls without the cast. I am limiting this to the lookups the tooling flags. Other casts, such as the `(CardView)` on `toolsCard` and the `TabLayout` and `ConstraintLayout` casts in other classes, stay as they are for now. Whether they are also redundant needs a separate look at how those fields are declared.

Behaviour should be identical. With a generic return type the compiler still emits the checkcast at the assignment. So if a layout ever supplied the wrong widget type for an id, the failure would still be a `ClassCastException` at the same statement. A missing id still yields null, exactly as before. Inference only works cleanly when the result is assigned. Where a lookup result is passed straight into a method or chained, the explicit type may still be needed. Every site I am touching is an assignment, so that concern does not apply. Field declarations must keep their concrete types, since inference now depends on them entirely.

The same pattern exists across the project, so the sweep is not limited to this class. `CutActivity`, `BlurEraserFragment`, `VelneViaActivity`, `TextEditFragment` and `SkinColorSetupTask` get the same treatment. In the files where a widget type was only named in a cast, its import becomes unused and should go. In `SkinColorSetupTask` that applies to `Button`, `FrameLayout` and `RecyclerView`. In `EditActivity` the widget types still appear in field or local declarations, so the imports probably stay. I still need to check for any that become unused there.

This is a pure cleanup, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The editor screen should still inflate and wire up its listeners: undo, redo, cancel and save, the menu and tools recyclers, and the resize dialog's width and height fields. Any existing UI or instrumentation test that opens the editor and the other touched screens should pass unchanged. A test that opens the size dialog and reads both edit texts would guard the `mView` lookups specifically.